Event-bus messages across the app are posted and received using bare integers such as 2003, 1007 and 2006. When saving open-order times succeeds, this screen posts 2003. Nothing ties that number to its meaning, so a typo or collision would silently break listeners. These codes should be referenced by meaningful names shared between senders and receivers.

After a successful save, TechnicianSelectOpenOrdersTimeActivity shows a toast, calls EventBusUtils.post(2003) and finishes. On the receiving side, TechnicianHomeFragment matches 2003 together with 2001 in its onReceiveEvent and reloads homeInfo. That link holds only because both places happen to type the same literal. I want one shared set of named codes that every sender and receiver imports, so I am adding EventCode in com.almedex.uphomemassage. Here 2003 becomes EventCode.ONLINE_TIME_SUCCESS.

I prefer named constants over keeping local comments next to the numbers. The `when` branches on the receiving side match on these values, so the constants must be integers that keep their current values. If a value changed, any site still using a literal would drift out of step. This file only needs the import and the one replacement. The home fragment, the push receiver, WXEntryActivity and the other posting sites need the same treatment, and I still need to check for leftover literal codes elsewhere. A test should confirm that a successful save still posts the same integer the home fragment listens for.